The preview playback code starts its work through helpers with unclear names (tk.e0.e, tk.n0.b, yk.l.a) and stores the running job under an unclear type, g1_2. A reader cannot tell which thread each job runs on, how it starts, or what the stored job is. The same unclear launch helper appears in many other activities and callbacks. The launches should read as ordinary, named coroutine launches with a visible dispatcher and start mode, and the stored job should have a recognisable type. Playback behaviour must stay the same.

Today, when a dot has an image source, the launcher takes whatever job is stored in a.job, cancels it with prev.a(null), and clears the live bitmap. Then it starts one of two jobs in the activity's lifecycle scope. If decoded bitmaps are present, MotionPreviewStarter runs on yk.l.a. If not, BrataVioPreviewLoader runs on tk.n0.b to fetch them first. Both go through tk.e0.e with a null third argument and a trailing 2, which probably marks the start argument as defaulted. When there is no image, it returns early and leaves the playing flag as it was.

I will type the stored job as kotlinx.coroutines.Job. I will replace each tk.e0.e call with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so there is no bitmask argument. Matching the other converted files, tk.n0.b becomes Dispatchers.getIO(). For yk.l.a I use MainDispatcherLoader.dispatcher, because the bitmaps are already decoded and drive the UI directly. Dispatchers.getMain() would read better, but I keep the exact dispatcher the current code resolves to so behaviour does not shift. The cancel call prev.a(null) stays as it is, and I still need to check that it resolves against Job. The import changes from tk.g1_2 to Job. I should also check that whatever reads a.job, and its field declaration, now expect Job.

The other callers of tk.e0.e convert the same way. Null-context calls with mask 3 get EmptyCoroutineContext, and tk.n0.b calls get the IO dispatcher. A test should check three things. Starting playback twice cancels the first job before the second starts. A non-empty bitmap list runs the starter on the main dispatcher. An empty list runs the loader on IO. A null image starts nothing and leaves a.job alone.